Every ReceiptFeatureConfiguration.Builder writes straight into the shared SIMPLE preset. Calling any setter changes SIMPLE for everyone, and every build() returns that same object. As a result, one screen's settings leak into other screens. Each builder should produce its own independent configuration that starts from SIMPLE's values and leaves SIMPLE itself unchanged.

Right now the builder's `blank` field is just a reference to SIMPLE. Setters such as setFailOnNetworkError assign to `blank.failOnNetworkError`, so they mutate the global preset. Two builders also end up returning the identical instance, and the last writer wins. The comment above the field even describes this behaviour, so it has to be rewritten too. The fix is to give each builder a fresh ReceiptFeatureConfiguration (the private constructor is reachable from the nested Builder) and copy every field from SIMPLE. I copy the fields one by one: withToolbar, withToolbarTablet, withTiedReceipt, withDateBlock, withPanel, supportTabletPanel, withNomenclature, withAlwaysShowKopecks, withReceiptAdditionalScroll, showNoPurchases, failOnNetworkError, openFolderByDefault and withListAnimation. The class isn't a data class with copy(). The risk is that a property added later gets forgotten here, so that list needs to stay in sync.

A test should build one configuration with showToolbar(true) and one plain configuration. It should check that the two are different objects, that only the first has withToolbar set, and that SIMPLE.withToolbar stays false. It should also check that a non-default SIMPLE value such as openFolderByDefault still carries over to the plain build. Callers that relied on the builder mutating SIMPLE probably need a look.